After a story image is saved, the follow-up navigation is split between two separate callback types, each save path using its own codes. One save path also casts its result holder to a string type it may not hold. Every path should route the same way, through one navigator, whether it holds a File or a path string.

Right now `ShowSaveResultJob` takes a `Ref.ObjectRef<File>`. When an ad is shown, it passes `ClickHandler(5, activity, fileRef)` to the ad call. Otherwise it posts `DelayedAction(10, activity, fileRef)` on the main looper after 1500 ms. The sibling jobs do the same with their own `ClickHandler`/`DelayedAction` codes. `SaveImageCoroutine3` hands its ref to `saveCompleteCallback` with an unchecked cast to `Ref.ObjectRef<String?>`. If the ref really holds something else, that would probably only fail later, when the value is read.

I want one navigator class that both the ad-dismiss path and the delayed path use. Each call site keeps a distinct code: 11 for this job's ad path and 10 for its delayed path, with matching pairs in the other jobs. I'm widening the parameter to `Ref.ObjectRef<*>` so `SaveImageCoroutine3` can call `ShowSaveResultJob(activity, ref).invoke(this)` directly, without the cast. That means the navigator has to cope with either a File or a String in the ref, and I still need to check how it reads the value for each code. Tests should cover both branches: the right code is dispatched, and the delayed action runs after 1500 ms.